CMYK TIFF images with four samples per pixel (cyan, magenta, yellow, black, no alpha) at sample sizes other than 8 bits do not decode correctly through the generic sample-reader CMYK decoder. That decoder assumes a fifth, premultiplied alpha sample follows the four inks, which these images do not have. Such images should decode to fully opaque ARGB colours, using the same CMYK-to-RGB conversion the 8-bit CMYK decoders already use, so one image renders the same whatever its sample size.

Right now `CmykPaletteDecoder` treats the sample at index 4 as alpha. The constructor derives `maxValue` from `getBitDepths()[4]`. In the decode loop, `pixel[4]` is the alpha: zero alpha gives a fully transparent 0, and any other value scales each ink by `maxValue / alpha` (clamped to 255) to undo premultiplication before the conversion. For a plain four-sample CMYK image there is probably no fifth bit depth and no fifth sample. So the constructor may fail on the array index, or the loop reads whatever `readPixel` returns in that slot, and pixels come out transparent or with the wrong colour. The class is meant for CMYK with nothing after the inks, so the alpha handling is the wrong model for it.

I'm dropping the alpha path completely rather than guarding it on the sample count. Keeping both would leave `maxValue` tied to a fifth bit depth that this decoder shouldn't depend on. I'll convert each pixel with the device formula the 8-bit CMYK decoders use: black = 1 − K/255, and each channel = 255·(1 − ink/255)·black, rounded by adding 0.5, with alpha fixed at 0xFF. This assumes `readPixel` already hands back samples scaled to the 0–255 range for any bit depth. I still need to confirm that in `ColorMapper`, because otherwise 4-bit or 16-bit inks will be too dark or too light. I also need to check where this decoder is selected. If CMYK-with-alpha images were reaching it, they need a different decoder, or they will now lose their transparency.

Tests should cover a non-8-bit CMYK image with four samples. The decoder should be built without an exception. All-zero inks should give 0xFFFFFFFF, and full black should give 0xFF000000. Mixed values should match, pixel for pixel, what the 8-bit CMYK decoder gives for the same colours. Every output pixel should have an alpha of 0xFF. I'll also update the class comment so it describes the no-alpha behaviour.